In the service list with collapsible headers, the content rows under a service sometimes show the wrong number of craftsman entries, or lay themselves out oddly. The layout depends on whichever header happened to be bound last, not on the service the row belongs to, so scrolling changes what appears. Also, when a craftsman has no image, the row can keep a photo from another craftsman whose view it is reusing. Each content row should reflect only its own service's count, and an entry without an image should show the default head image.

Right now numCount is a single field on the adapter. The header bind sets it by parsing serv_num's text, and onBindContentViewHolder reads it to decide which branch and index to use for the backward walk through reCftBeans. RecyclerView binds headers and content rows in any order as the user scrolls. So a content row for one service often reads a count left behind by a different service's header. That gives wrong item counts or indexes, and it explains why the display changes with scroll position.

The smallest fix that keeps the current structure is to have the content bind set numCount itself from reServiceBean.getNumber(), the same bean it already pulls from mContent.get(HeaderPosition), before anything reads it. Values below 2 become 1, so a zero or missing number still gives a single-entry layout. I could move numCount into a local and pass it around, and that would be cleaner. But the header still writes the field, and other code may read it, which still needs a look. So for now I reassign the field and update the comment on the header side. One thing to check is that getNumber() agrees with the text shown in serv_num. If they differ, the header and its rows would disagree.

The image problem comes from view recycling. Each branch loads craImage through Glide only when it is present and does nothing otherwise. A reused holder therefore keeps whatever cfat_show_img last showed. Every branch gets an else that sets R.drawable.headimage. A test should bind content rows for two services with different numbers in an order where the header binds interleave, and check that each row's entries match its own service. It should also rebind a holder that had an image onto an entry without one and confirm the default image appears.